Re-initialising the Wi-Fi analyzer with a new context can crash with an IllegalArgumentException when no scan is running, because the scan receiver isn't registered at that moment. Forcing an update can also misbehave if the background timer clears its handle concurrently. Both paths should work reliably at any time.

In init, whenever receiverWifi is non-null the code calls mContext.unregisterReceiver on it before swapping in the new context. The receiver is probably registered only while a scan is in flight and unregistered once results arrive, so the object can exist while not registered, and Android then throws IllegalArgumentException. Tracking a separate "registered" flag would need to be kept in step with the timer thread and the broadcast callback. Catching and ignoring that exception around the unregister is simpler and covers both states. The other files that register and unregister the receiver still need a look to confirm the in-flight-only lifecycle.

In forceUpdate, scanTimer is checked for null and then dereferenced. UpdateTask can set it to null on the timer thread between those two reads, which gives a NullPointerException. I read it once into a local and cancel that instead. If a scan is in flight, nothing is rescheduled, as before. A test should call init twice with no scan pending without an exception, and should call forceUpdate while UpdateTask runs.